The OTP verification screen starts SMS listening through unclearly named helper types (`b_2`, `o6.a_2.a`, `q()`), unlike the other SMS screens being moved onto Play services' SMS Retriever API. It should use that same API, so the one-shot listen is readable and consistent across screens.

Today `startSmsRetriever` on `OtpVerificationActivity` gets a client of type `b_2` from `o6.a_2.a(...)` and calls `q()` on it. The comment says this is a one-shot request, and the matching SMS arrives later as the SMS_RETRIEVED broadcast. From the names alone, nobody can tell that this is the Play services SMS Retriever. The sibling helpers for dynamic PIN reset, device remove and password verification are switching to `com.google.android.gms.auth.api.phone.SmsRetriever` and `SmsRetrieverClient`, so this screen should match. The behaviour stays the same: get the client for the activity, check it is not null, and call `startSmsRetriever()`.

I replace the `b_2` import with `SmsRetrieverClient` and call `SmsRetriever.getClient`. I still need to confirm that `SmsRetriever` resolves to the Play services class in this file, since only the client type import changes here. I'm keeping the `"getClient(this)"` null-check message. The OTP-fill and receiver code are left alone. A test should check that starting the retriever on this activity triggers exactly one `startSmsRetriever()` call on the client from `SmsRetriever.getClient(activity)`.